In APIConnection, the code that builds event qualifier data switches on qualifier type using a bare literal 1 for the name qualifier (CPC or LPAR name). The magic number hides intent and could drift from the qualifier type definitions. The check should read against the named qualifier type so the meaning is clear and stays consistent.

There are two switch statements on qualifiers[i].getType() in APIConnection. The first computes datalength, adding 4 for the type field, and accepts only octet-string data for a name qualifier. The second writes the type followed by the null-terminated data. Both mark the name-qualifier branch with "case 1" and a comment explaining what 1 means. The comment is the only thing tying the number to its meaning, and the two sites could fall out of step if the value ever changed.

I'll replace both literals with APIEventQualifier.HWMCA_QUALIFIER_TYPE_NAME. That is better than a local constant in this class because the qualifier class is where the types belong, and it probably already defines the related types. Before relying on it, I need to check that the constant exists there, that it equals 1, and that it is a compile-time constant, since a switch case label requires one. Behaviour should not change. A test that encodes a name qualifier should produce the same length and the same bytes as before.